A Slider that is built and shown before its seek bar has reported any progress can fail when its value property is first applied. Its stored position is empty until that first callback, so the first comparison against the wanted value has nothing to read. The slider should start from the seek bar's real starting position, and read that position the same way the other controls do.

Right now `androidValue` in Slider starts as null and only gets a value in the progress callback. The applier's `apply` calls `getOccasioValue(EvalMode.NONE)` and compares the result, as a double, with the property's new value. When a Slider is created from its definition and shown, the applier can run before any callback has fired. `getOccasioValue` probably maps `androidValue` onto the minimum-to-maximum range, so it would be unboxing a null Integer. A fresh SeekBar's progress is 0, so I seed the container with 0. That keeps the stored value honest about what the widget shows, and the first apply then moves the bar only if the wanted value differs. I keep the null-tolerant `equals`, since a null could still arrive. I only update the field comment to describe the new starting value.

The other half is the evaluation argument. The other controls now pass `ConstantUpdatables.CONSTANT` to evaluate without subscribing; WebVProperties already switches from `INSTANCE` to it. Slider should use the same constant instead of `EvalMode.NONE`, and I drop that import. I still need to check whether `getOccasioValue` has an overload taking `IUpdatables`, or whether its signature needs changing too. A test should build a Slider from its definition with a value and show it without touching the bar. It should check that nothing throws and that the bar's progress matches the value. The test should also cover a value that maps to progress 0, which should leave the bar alone.